On the comic bookmark list, the sort button does not behave. Tapping it re-sorts the list once, but the button's label never changes, and further taps do not switch back. After a reload or reopening the screen, the order does not follow the choice just made. The button should switch between "등록순" (time order) and "목차순" (page order) on every tap, and its label should name the current order. The choice should be remembered, so loading or reopening the list uses it. Changing it must not disturb the bookshelf's own sort setting.

The activity writes and reads its sort choice through two different preferences. `onSortButtonClick` stores the new choice with `setCommentSortCheck` ("목차순" or "등록순"). Every read uses `getSortBy()`: the initial sort, the button label set in setup, the branch test inside `onSortButtonClick`, the label refresh after a tap, and the two reload paths that refill `bookmarkItems` from the manager. So a tap changes a value nothing reads. If `getSortBy()` returns "등록순", every tap takes the same branch: it stores "목차순", sorts by percent, and resets the label to "등록순". The button can never flip back. The reload paths also ignore what the user picked.

The write side already shows which preference this screen is meant to own, so I make every read use `getCommentSortCheck()` to match. The reverse fix, storing the choice with a `setSortBy` call, is one the code itself invites, and I reject it. `getSortBy` is probably the bookshelf's sort setting. Putting bookmark labels such as "목차순" into it would probably break the shelf's sort or show a wrong label there. I still need to check which other screens call `getSortBy` to confirm this. I also need to check whether other annotation or comment lists read `getCommentSortCheck`. If they do, sharing the choice with them is probably intended, since they use the same two labels.

One edge case matters. The comment above the initial sort says any label other than "등록순" selects percent order scaled by `totalPage`. So if the comment-sort preference defaults to an empty string or some other value, the list opens in page order. In that case the button would also show that raw value as its label until the first tap. I need to look at the preference's default. If it is not one of the two labels, the first tap still behaves sensibly: it takes the else branch, stores "등록순" and sorts by time. After that first tap, the value stays within the two labels.

A test should open the bookmark list with several bookmarks whose creation order differs from their page order. It should check that the first tap changes both the label and the order, and that a second tap restores both. It should then check that a reload through the manager keeps the chosen order, and that the shelf's `getSortBy` value is unchanged after the taps. The fix touches only the reads of the sort value; `AnnotationSorter` and the adapter refresh are left alone.